The code base has many casts that add nothing, such as casting `model` to `CESDsx1Model` when it is already declared as that type, or casting array returns to `CAid[]`. They clutter the code and raise compiler and IDE warnings that bury real ones. The goal is to remove these redundant casts everywhere and keep behaviour exactly the same.

In CESDsx1View, `model` is a local already declared as `CESDsx1Model` and assigned from `getModel()` with a cast, yet the TL1 7.0 check casts it to `CESDsx1Model` a second time before calling `getMetaLightNE()`. Later, the PWE table data is read through `((CESDsx1Model) myModel).getTableDataPWE()`. I take `myModel` to be typed as `CESDsx1Model` already, so that cast is probably redundant too, but I still need to check its declaration before dropping it. The same pattern shows up elsewhere: `CAid[]` casts on `getPorts()`, `MetaLightNE` casts on `getMetaLightNE()`, and `STPInstancePort` casts on map lookups. Each of these probably returns the target type already.

For every cast I remove, I must confirm that the static type of the expression already matches. If it doesn't, the code stops compiling or resolves to a different method overload. Only purely redundant casts come out. Casts that narrow, like `(IService) serv` or `(STP) getISTP()`, stay. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough, along with a drop in redundant-cast warnings. The `model == null` check in the ternary is left as it is.